Tapping the profile entry in ProfileFragment still opens ProfileInfoActivity. Every other profile and identity entry point is being moved to IdentityActivity, so this tap should land there too. Otherwise users reach a different profile screen depending on where they tap.

ProfileFragment builds profileClickListener in two places, once as a local assignment and once on this.profileClickListener. Both start an Intent for ProfileInfoActivity and then call overridePendingTransition with the same two animation ids. Elsewhere the identity-verify dialog confirm and the logout flow's confirm are being switched to IdentityActivity. If this fragment still points at ProfileInfoActivity, users who tap profile from here get the old screen. I change only the target class in both listeners. The transition ids stay as they are, and no extras are added, because none were passed before. Both copies have to change together so the two paths don't diverge.

The target class has to exist and be declared in the manifest. Any remaining references to ProfileInfoActivity probably need a search. A test should confirm that a profile tap starts IdentityActivity from both listener paths.